In refreshDisplayPntsLeft, the local flag that picks the flipper animation is named for the opposite of what it means. It is set true when the points-left value has risen. That misleads anyone reading or changing the animation choice. Its name should match its meaning, with behaviour unchanged.

Right now refreshDisplayPntsLeft compares _pntsLeft with previousPntsLeft and sets the flag isDecreasing to true when _pntsLeft is greater. When the flag is true, _mFlipper gets the push_up_in and push_up_out animations. The comment above already says the push-up animations are for when the value rose above the one last shown. So the logic is correct and only the name is backwards. Someone "fixing" the apparent mismatch by flipping the comparison would break the animation. The safest fix is to rename the flag to isIncreasing and leave the comparison and the branch untouched.

Equal values still fall into the else branch, as before. No behaviour changes, so the existing animation choice should still hold. A test or quick check should confirm that a higher value uses the push-up animations and that an equal or lower value uses the else branch. The flag is a local variable, so no other code needs updating.